When an offline-capable code is decoded offline and the rule lookup fails, the result's offline flag is inconsistent. It stays true only if the failure happened before the rule was validated. Callers need such results always reported as offline, so they can trust the flag.

In CityCodeEngine's decode path, the rule lookup sits in a try block. With isCanOff set, a CityCodeException or any other exception is only logged and swallowed. The comment admits that offline stays true unless the failure came after the rule validated and the flag was reset, probably somewhere inside that block. So a swallowed failure can leave a result that claims to be online yet has no extended-area map. I'll set result.setOffline(true) in both catch branches, after the rethrow check. Tracking where the reset happens would be more fragile. I'll also update the comment.

When isCanOff is false, both branches still throw as before, so the around/after hooks do not run. The companion V2 engine gets the same catch handling, so both engines should behave alike. A test should fail the lookup after validation with isCanOff true and check that offline is true and the extended map is absent. A second test should confirm that the exceptions are still thrown when offline is not allowed.